A wizard link such as drony://wizard?networkid=…&type=manual&hostname=…&port=…&username=…&password=… should open the manual proxy form with its values already filled in. Nothing should be stored until the user presses OK; then the proxy and the network's "manual" type should be saved and the screen should close. No test checks this today. The network screen tests also set a system property in setup that they should not depend on.

The setup in NetworkScreensTest sets "robolectric.useRealSpinnerSelection" to true before each test. Its comment says it makes spinners call their listeners with the selected row's view, as on a device. It is unclear whether anything honours that property. Setting a process-wide system property in a @Before also leaks into every later test in the same JVM. The existing office test asserts on the app's own behaviour, so I am dropping the property and letting the tests stand on what the activity really does.

The wizard link has no coverage. I am adding a test that opens the existing wizard helper with a manual-type URL for "NOT LISTED NETWORKS", using the hostname 127.0.0.1, port 3128, username u and password p. The test first pins what the user sees. The four EditTexts, manualServerName, manualPort, manualUsername and manualPassword, hold the link's values. At that point db.findManualProxy still returns null, so opening the link writes nothing by itself. After wizardOkButton is clicked, the stored ProxyEntry2 must carry the same host, the port as the integer 3128, and the same username and password. findNetworkById must report proxyType "manual", and the activity must be finishing.

The network id is URL-encoded as NOT%20LISTED%20NETWORKS. The test therefore also checks that the id is decoded before it is used as a key. I still need to look at the wizard activity's code to confirm it fills the form from the link and writes only on OK. If it stores on open, the null check will catch that.